If I start copying a backup file from Drive and close the backup screen before the copy finishes, the app crashes when the copy completes. Finishing work after the screen is gone should not crash. The result should be quietly ignored, and the file should still land in the local cloud folder. Users often leave the screen mid-download, so this matters.

DriveFragmentPresenter keeps the view in mView, and onDestroy sets it to null. The impl is left alive and may still call back into the presenter. The callbacks onDriveFilesFetched, fetchTempBackUp and onFileDownloaded all call mView directly, so any callback that arrives after destroy throws on the null field. The comments on the field and on onDestroy admit this, and so does the one in DriveBackUpFragment.onDestroy. One option is to cancel or detach the impl in onDestroy. That would likely abort the copy that is in progress, and the user expects the file to still arrive. So I'll keep the impl running and put a null check on mView in each of the three callbacks. The work finishes and only the UI update is skipped. The three comments need rewording to say late callbacks are dropped.

A Robolectric test in CloudTest should sign in, upload a page and open the backup list. It then taps a file to start the copy, destroys the activity through an ActivityController, and idles. It should assert that the process did not crash and that CAM_SCANNER_CLOUD holds the copied file, doc_scan_1.jpg. This shows the background work still completed after the view went away.